The list adapters, MarketingTaskAdapter among them, are built on an in-house BaseListAdapter, a velvora-packaged BaseViewHolder and an AnnouncementFilterable interface. That interface is imported from a different package in almost every file. The adapters should instead run on the standard BaseRecyclerViewAdapterHelper stack with its load-more support, so list paging behaves the same everywhere and the scattered wrappers can be dropped.

MarketingTaskAdapter extends section.adapter.BaseListAdapter, takes its BaseViewHolder from com.velvora.library.adapter.base.viewholder, and implements announcement.AnnouncementFilterable. The sibling adapters pull AnnouncementFilterable from filters, module, filter, adaptermodule, app.filter and app.announcement. SubscribeRecommendAdapter, TeltaRoAdapter, EnvRatingAdapter and the abstract SelectableAdapter are examples. Those imports are inconsistent across files and the wrapper layer adds nothing. I plan to switch each adapter to com.chad.library.adapter.base.BaseQuickAdapter, the chad BaseViewHolder and LoadMoreModule. I'm choosing that over unifying the wrapper, because the library's own module already gives paging, and the convert(holder, item) signatures the adapters use probably line up with it.

The same swap has to go through every adapter together, since SelectableAdapter's subclasses and any screen that relies on the old interface or holder type will fail to compile otherwise. Callers that used load-more hooks still need checking. The existing constructor arguments are left untouched. A test should confirm that a marketing task list still binds its status codes "1" to "4" correctly and that loading the next page still fires at the end of the list.